The home screen's article-list click handler is written against an unclear interface, `c`, with a method called `a`. It should use the linear list view's proper item-click listener and method names. That way the handler reads clearly and compiles against the library's real API.

Today HomeLinearItemClickListener implements an interface imported as `com.linearlistview.c` and overrides `a(LinearListView, View, int, long)`. From the signature it is plainly the item-click callback of LinearListView, but the names say nothing. Other pieces of this change move to descriptive callback names too. The adapter hooks become createViewHolder, bindView and initViews, and the new "more" listeners use View.OnClickListener. So I want this listener on LinearListView.OnItemClickListener with onItemClick. I still need to confirm the nested interface exists under that name in the library and that no code still refers to `c`.

The body stays as it is. It casts list.get(position) to Article, so the raw list must hold only Articles, and position must be in range. A test should click an entry in the home article list and check the activity that opens. The Robolectric home test probably covers this by waiting for the sections to fill and then checking which activity the click starts.